The password-forget screen's binding class, along with the other view binding classes, is written against types and helpers with unclear names. It uses `o0_2` and `q0_2` annotations, a `b_2` interface, a `c_2.a` lookup, and IDs under `R.ViewIds`. Nobody can tell at a glance what these mean. Tooling that expects the standard AndroidX view binding contract and nullness annotations does not recognise them either.

The binding should present itself as an ordinary AndroidX view binding, with standard nullness annotations and the usual resource ID class. Its behaviour must not change. That means the same required views, the same inflate and attach rules, and the same error on a missing view.

Today `PasswordForgetActivityBinding` implements `b_2` and marks every field, constructor parameter and return value with `@o0_2`. The optional `parent` in `inflate` carries `@q0_2`. In `bind`, each of the eleven child lookups sets `id` from `R.ViewIds` and then calls `c_2.a(rootView, id)`. The result is cast to the expected class, and a null result breaks out of the `missingId` block. Reading the names and their placement, `o0_2` and `q0_2` behave like non-null and nullable markers. `b_2` plays the role of the view binding interface with `getRoot()`, and `c_2.a` is a child-view finder. The code works, but none of that is legible, and lint and IDE nullness checks probably ignore these annotations.

The aim is to speak the standard vocabulary. The annotations become `androidx.annotation.NonNull` and `Nullable`. The class implements `androidx.viewbinding.ViewBinding`, lookups go through `ViewBindings.findChildViewById`, and IDs come from `R.id`. I could instead rename the existing helpers in place, but that would keep a private copy of a contract that AndroidX already defines. Callers and tools would still not recognise it as a view binding. Mapping onto the library types directly is cheaper and clearer.

The structure of `bind` stays as it is. `id` is still assigned immediately before each lookup, so a miss reports the right view, as the comment there requires. A view of the wrong class still fails the cast with `ClassCastException` rather than taking the missing-view path. The `inflate` overloads keep inflating with `attachToParent` false and attaching at most once afterwards. `getRoot()` still returns the `LinearLayout` root.

One edge needs a look. As I understand it, `findChildViewById` searches the root's children and not the root itself. I need to confirm that `c_2.a` behaved the same way. If it also matched the root, any ID that sits on the root element of `password_forget_activity` would start coming back null and throw. None of the eleven IDs looks like it names the root, but I will check the layout. I also need each `R.ViewIds` name to exist under `R.id` with the same value. That covers `btnCommit`, `cvResetCountdown`, `etCode`, `etEmail`, `etLoginPassword`, `etLoginPasswordAgain`, `llBody`, `llEmail`, `llTips`, `sflLoginPassword` and `sflLoginPasswordAgain`.

This is not a one-file job. The group-create, chat-model item and full-image dialog bindings get the same import and annotation swap, and further binding classes need it too. Anything that refers to `b_2` as a type, or calls `c_2.a` directly, probably needs to move to `ViewBinding` and `ViewBindings` as well. I also have to check that the AndroidX annotation and viewbinding artifacts are declared dependencies. Once the last users are gone, the old helpers may be removable, but that still needs a look.

A test should inflate `password_forget_activity` and assert that every field is non-null and that `getRoot()` is the root `LinearLayout`. It should also check that `inflate` with a parent and `attachToParent` true adds the root to the parent exactly once. Binding a root that lacks one ID, such as `etEmail`, should fail with the error naming that ID rather than a neighbouring one. Replacing a view with one of the wrong class should raise `ClassCastException`. A similar smoke test for the sibling bindings would show that the shared migration did not disturb their lookups.